The feature task status processor no longer compiles. `VipHomeFeatureTaskDto.TaskItem` now exposes its initial and reward status checks as functions instead of properties. The processor still reads them as properties, so it breaks the build. It needs to use the new form, and items must still map to the correct status as before.

`setCurrentFeatureTaskStatus` returns early on a null item. Otherwise it picks a status. If `isInitStatus` is true it creates `FeatureTaskInitStatus`. Else, if `isRewardStatus` is true, it creates `FeatureTaskClaimStatus`. It reads both as properties, but the `TaskItem` side now probably declares them as functions. Property syntax then no longer resolves against them, and compilation fails. The simplest fix is to call them as functions. Bringing the properties back on the DTO would undo a change made deliberately there.

I keep the branch order the same. The comment says an item flagged as both initial and reward is treated as initial, and that has to stay true. If neither flag is set, no branch sets a new status, and that also stays as it is. Other callers that read these members as properties probably need the same update, so I'll search the project for them. A test should cover four items: initial only, reward only, both flags, and neither flag. It should check that they give the init status, the claim status, the init status, and an unchanged `currentStatus`, in that order.